The application class still starts up through the old preferences helper. It reads the user ID with that helper's key getter, types the analytics core and the session database with older wrapper types, and listens for sight changes through the old listener. The rest of the app now gets settings, the auth token and the server configuration from the unified configuration class. Startup should use that same configuration source and the database type the DAO layer works with, and set up the shared app container before analytics. Connect and disconnect behaviour must stay as it is today.

In onCreate the class opens a greenDAO DevOpenHelper on "kuna-db" and passes the writable database to DaoMaster for the session. It reads the user ID with AppPreferences.getKey(), takes the analytics core as a CoreComponent, and sizes the image cache at one seventh of MemoryManager.maxMemory. It also touches AppPreferences once more. The lifecycle callback cancels the idle timer and connects through ConnectionManager only when the preferences say the user is logged in. A preferences listener connects when sight turns on and the user is logged in, and the comment says turning it off always disconnects.

The need comes from the settings layer having moved. LoginHandler, TaskFactory, DeleteFeedbackRequest and ConnectionManager all go through AppConfig.getInstance for the token, the user data and the server config. ConnectionManager.connect itself reads AppConfig's server config. If the application class keeps a second path to settings, startup and login could disagree about who is signed in. So I switch every use here to AppConfig: getUserId for the ID, the same isLoggedIn check in both connect paths, and AppConfig.SessionListener for the sight callback.

The database variable should be greenDAO's own Database, because getWritableDb returns that and DaoMaster takes it. Keeping the project's own Database wrapper would only add an adapter, and the wrapper is probably being retired anyway. The analytics core type becomes ReportingCore to match what Analytics.core now is; that needs checking in the Analytics class. I call AppContainer.initialize(this) before Analytics.getInstance(), since analytics probably resolves its dependencies from the container. Calling it later risks a half-built core. I still need to look at whether anything earlier in onCreate already depends on the container.

The onChanged body, the lifecycle logic, the cache size and the early AppConfig.getInstance warm-up must keep their current behaviour. A test should check several things. Startup completes and the session opens. The user ID read at startup equals the "userID" that LoginHandler stores, which getUserId probably reads. Resuming connects only when logged in. Turning sight on connects only when logged in, and turning it off disconnects. Other callers of the old helper also need moving, and I have to check that none remain.